Across the model serializers, the decode loops stop reading when the element index equals a bare -1. Readers have to know that -1 means "no more elements." The end-of-structure check should state its meaning by name and match the decoding library's own definition, uniformly in every serializer.

In CalendarEventsModelSerializer the loop calls reader.decodeElementIndex(typeDescriptor) and clears the reading flag when the index is -1. Otherwise it decodes element 0 or 1 into the lists, and any other index throws. The -1 is the decoder's end-of-structure sentinel, but nothing in the code says so except a comment. The same literal shows up in the other serializers as well. Some of them use if-chains and some use switch cases.

I'll compare against CompositeDecoder.DECODE_DONE from kotlinx.serialization.encoding instead of the literal. It is a compile-time constant, so it also works as a switch case label, for example in NotificationModelSerializer and CalendarDetailModelSerializer. Behaviour should not change. The existing -1 comments stay accurate, because DECODE_DONE has that value.

Each file needs the import, and I should check that kotlinx.serialization is on this module's classpath. A test should decode an empty structure and expect two empty lists. It should also check that an out-of-range index still throws.